Some stored passwords cannot be decoded again: `decodePassword` fails for certain values while "secret" works fine. Every password produced by `encodePassword` should round-trip to the original text. Otherwise a configured credential, such as the redis one, becomes unusable.

`decode` parses the hex string into a `BigInteger` and passes `n.toByteArray()` straight to the AES cipher. `toByteArray` returns the minimal two's-complement form. When the ciphertext begins with a redundant sign byte, that byte is dropped. This happens with 0xFF followed by a byte with the high bit set, or with 0x00 followed by one without it. The array then falls one byte short of a block multiple, and `doFinal` fails. The encode side probably builds the hex from the signed ciphertext, which is why both negative and positive cases occur.

I could change the encoding format instead. That would probably break passwords that are already stored, so I repair this in `decode`. I round the length up to the next multiple of 16, fill the array with 0xFF when `signum` is negative and 0x00 otherwise, and right-align the bytes. Lengths that are already a multiple of 16 stay unchanged. The test should round-trip plaintexts whose ciphertext under the test key starts with 0xFF 0x8x and with 0x00 0x0x, alongside "secret".